In the stack view capsule, some animation durations are hard-coded as numbers even though the class has named constants for the master and sub-capsule animation times. Because of this, the timings can quietly drift apart if someone changes a constant. All capsule animations should take their timing from those shared constants so they stay in sync.

In initTransition, mMasterCapsuleTransition is given a literal 300 and mSubCapsuleTransition a literal 400. The ObjectAnimator slideSecSubCapsuleLeft, which slides the second sub-capsule 20 dp toward the start edge, also uses a literal 400. Its comment says this matches SUBCAPSULE_ANIMATION_TIME, so the constant exists, but nothing makes the code follow it. MASTER_ANIMATION_TIME is not referenced there. I should still check that its value is 300 and that SUBCAPSULE_ANIMATION_TIME is 400, so that behavior stays the same. I'm swapping each literal for the matching constant and cutting the comment so it no longer repeats the number.

I'm keeping the existing constants rather than adding new ones or making the durations configurable, because the intent is plain and the change stays small. The constant types need to work with setDuration, which takes a long. It is worth searching the rest of the class for other stray 300 or 400 values tied to capsule animations. A test could check that the sub-capsule LayoutTransition and the master AutoTransition durations equal their constants.